The report page produces broken output in several cases. When an environment value or a column key value contains quotes, apostrophes or markup characters, the generated parameter links and script break. Empty monetary amounts are not reliably detected. When the store cannot be obtained, the header is silently left blank. Concurrent requests can also mix up per-row formatting state. The page should render these values correctly, skip empty amounts, report the store failure clearly, and give consistent results under concurrent use.

In retrieveColumnEntryString, the value taken from envToken is only HTML-encoded before it goes into the parameter string. The column key value is substituted raw through Util.replace. These parameter strings probably end up inside JavaScript calls in generated markup, so a quote in a value ends the script string early. I will run both values through UIUtil.toJavaScript first and then UIUtil.toHTML, so that the script and HTML layers each get their own escaping. Plain paramValue entries are not touched here. A test should feed a value containing an apostrophe, a double quote and an angle bracket, and check that the emitted string stays well-formed.

getFormattedAmount compares aMonetaryAmount to "" with ==, which tests reference identity. An empty string built at runtime slips past that check and reaches new BigDecimal, which throws. Checking length() == 0 fixes this. A whitespace-only value would still fail, and I am not addressing that here.

biGenerateHeaderInformation prints a message and returns "" when cmdContext.getStore() fails, which hides the failure. I will throw a ServletException that wraps the cause. The method's signature and its callers then need to declare or propagate that exception, so I still need to check them. Finally, fields such as moneyDecimal appear to be instance state that is shared across requests. Making _jspService synchronized is the least invasive way to stop interleaving, though it serializes requests to this page. Moving that state into locals would be the fuller fix.